The self-read content screen no longer builds, because the shared helpers it calls now use different names. The pixel conversion for the row spacing of the voice list and the server base address are only reachable under the new names. The screen should compile again, keep its one-dp row spacing, and send its cart and section-detail requests to the configured server like the rest of the app.

This activity uses two renamed shared helpers in three places. The voice list's item decoration uses AppUtils.dp2px(1.0) for a one-dp bottom gap under each row. The request that adds products to the cart is built on ApiConfig.baseUrl plus "Course/ProductsCarts". The section-detail request is built on ApiConfig.baseUrl plus "STExams/GetSTExamsSectionDetail". The utilities now provide dip2px(double) and a static BASE_URL field instead, so these old references no longer resolve. I will point the three calls at the new names rather than add aliases for the old ones, because aliases would leave two names for the same thing. dip2px takes a double and rounds by adding 0.5, so one dp still gives a whole-pixel gap.

The request paths, the Gson body and the cartWhat reply code stay the same; only the base prefix is read from the new field. BASE_URL is mutable, so each request reads it when it is built, which keeps any runtime override. Other screens probably use the old names too and still need a look. A test should check that both requests go to BASE_URL plus their paths and that the row gap equals dip2px(1.0).